In the partner placements screen code, several references are hard to follow. The composition-local lookups for the Android context use an opaque single-letter field on AndroidCompositionLocals_androidKt. Composable lambda classes are named with unclear short identifiers like C0, h_2 and z1_2. Neighbouring files have already moved to the readable accessors and descriptive class names. This file should match them, so that anyone reading or changing the screen can see what each composition local and content lambda is. Behaviour and composition keys must stay exactly as they are.

Today this file reads the context through composer.k(AndroidCompositionLocals_androidKt.b) in two places, the main screen body and the scrollable content. Other files already go through named getters such as getLocalView(). The content lambdas passed to c0.c_2.b and the recompose callback assigned to scope.d are built from classes whose names say nothing about their role. The other files have been moved to the getter for the view local, which is getLocalView(), and to descriptive lambda class names such as TextContentLambda. TextContentLambda's variant 0 now calls PartnerPlacementsScreenKt.MetricTile. So this file has fallen out of step, and in places it refers to names that the rest of the code no longer uses.

I am switching both context reads to AndroidCompositionLocals_androidKt.getLocalContext(). I am not keeping the raw field, so the file stays consistent with getLocalView() elsewhere. I am also replacing the lambda constructions. C0 becomes InfoTextLambda and h_2 becomes StageHeaderContent, each still built with (label, value, 1). The restart lambda z1_2 becomes TextContentLambda(value, changed, modifier, label). The argument order and the variant integer stay identical. The comment in TextContentLambda says variant 0 uses its stored flags as the label's second argument, so swapping argument positions would quietly break recomposition.

The group keys for c0.c_2.b stay the same: -349673272 and 982697680. So do the composer.U key 1901439686 and the changed-flag expressions, including dirty >> 6 & 0xe | 0xc00000, which keep working as before. I still need to confirm that InfoTextLambda and StageHeaderContent have constructors taking (label, value, int). A test should render the info card, the stage header and the scroll content. It should check that the context is resolved, that the text shows, and that recomposition through scope.d reproduces the same output.